In the PDF viewer, if a page render finishes after the user has already moved to another page, the late result replaces the image in the main page view. The user then sees the wrong page. Whatever page is currently selected should stay on screen, and the test should cover this race.

Today the success callback of the page render in PdfViewer does three things. It stores the image URI on the page entry at pageIndex, tells pageAdapter that item changed, and then always loads the URI into pageView with Glide. The callback never checks which page is selected, so a slow render of an earlier page overwrites the view once it completes. The fix keeps the bookkeeping unconditional, because the thumbnail and the stored URI are still valid. Only the Glide load into pageView gets guarded, and it runs only when pageIndex equals currentItemPosition. I prefer this to cancelling the in-flight render, since the finished image is still worth keeping for the adapter.

For the test, after moving from the red page to the blue page, I call renderImage on page 0 again. Then I wait until render_image_progress is GONE. I also idle the main looper a few times with short sleeps so any Glide load has a chance to land. Finally I assert that the centre colour is still blue.